The concept web panel subscribes to the application's UI preferences so that it can react to color changes. It never unsubscribes when it is disposed. As a result, every panel that has been closed stays reachable from the global preferences object and keeps reacting to preference changes. This leaks memory and can run updates on a dead graph. Disposing the panel should fully detach it from preference notifications.

Right now addListeners creates an anonymous PropertySetListener and passes it straight to optionMgr.addPropertySetListener. When the preference changes, the listener turns type colors off when the default-colors preference is false and then recalculates the graph, or it calls setNodeColor. Because nobody keeps a reference to the listener, nothing can remove it later. dispose only calls super.dispose() and nulls typeMappings. The UIPreferences object from BasicApplication probably lives as long as the application, so it keeps the panel alive after disposal. A later preference change would then touch a panel whose resources are gone.

The fix is to store the listener in a field, prefsListener. I register it the same way as now. In dispose I remove it via BasicApplication.getUIPreferences().removePropertySetListener and then null the field. I could override a removal hook in BaseTrinityGraphPanel instead, but dispose is already where this class tears itself down, so I keep the cleanup there. The null guard covers a panel disposed before addListeners ran, and it makes a second dispose call a no-op. I should check that removePropertySetListener exists on UIPreferences and that it matches by identity. A test should dispose a panel, fire a preference change, and assert that the listener no longer runs. It should also assert that the listener is no longer registered with the preferences object.